In DictionaryManager, the local variable that holds the current dictionary facilitator in the suggestion-display path has a misleading name, containAlredorFac. It suggests the value is already known to be an Alredor facilitator. Rename it so readers aren't misled when reading the type check. Behaviour must stay unchanged.

The suggestion-display block reads getCurrentDictionary() into a local called containAlredorFac. It then checks whether that value is null or not an AlredorDictionaryFacilitator. For that non-Alredor case, it falls back to showing the typed word plus previous suggestions when there is at most one result and the typed word has more than one character. The name claims the opposite of what the branch handles, because it implies the value is known to hold an Alredor facilitator, when the code is testing exactly that. I'm renaming it to the neutral facilitator, which describes what the value is without presuming its type.

This is a pure rename inside one method. Only the declaration and the null and instanceof check use it in these lines, so those are the two places to update. I still need to confirm there are no further uses later in the method. No behaviour changes, so existing tests should pass as they are and no new test is needed.